The agent home screen's state updates from the user observer and the WeChat share-status preference go through an opaque positional copy helper with bitmask arguments. This ties them to one exact field layout and breaks once the state's fields are renamed or reordered. Both updates should keep working against the current AgentHomeUiState, and each should change only its own field.

Right now the collector has two branches, one for a UserEntity emission and one for an int emission. Each loops on compareAndSet over the view model's MutableStateFlow. The new value comes from AgentHomeUiState.copy$default with a positional argument list and a mask, 27 for the user case and 15 for the int case. That call depends on the parameter order and the default-mask encoding of the data class. The view model now exposes its flow as state, the user field is cachedUser, and the preference stream is mapped to an int wxShareStatus before it reaches this collector, so the mask form is fragile and unclear.

I'd rather call copy directly and pass every field through explicitly: isLoading, data, the user, errorMessage and wxShareStatus. A small private helper will take the user and the share status. Each branch replaces one of those and reads the other from the current value, so the compareAndSet retry stays atomic. It's probably worth checking that the getter names match the data class. A test should confirm that a user emission leaves wxShareStatus, loading and error state untouched, and that an int emission keeps cachedUser.